Several tests reach into the client's private controller with the same reflective lookup, and each one imports the client and controller types just to do it. The repetition is noisy and fragile. Tests should get the controller from the test client in one shared place.

Right now RoomNodeSocketTest reads the private "controller" field of DyteMobileClient by reflection, sets it accessible, and casts the result to Controller. EventDispatchTest does the same in two tests, and LiveStreamTest does it in its requestStage helper. So the knowledge of the field name and the cast is copied in every file, and if the field is renamed, each copy breaks on its own. I move this lookup into TestClient as a `controller` getter with a short comment saying it is for what no client API reaches. Tests then call `ann.controller` or `app.controller`.

I use a getter rather than caching the value, so it always reads the client's current field. After that, the DyteMobileClient and Controller imports in this socket test are no longer used, and I drop them. The assertions on socketController, metaController.peerId and the query stay as they are. The tests behave the same as before. They only need to compile and pass.